The composables for card selection, along with several other screens, check whether their parameters changed by calling two composer methods with opaque one-letter names, `o` and `J`. The same code already calls readable methods such as `changed`, `rememberedValue` and `shouldExecute`. The mix makes the skip and remember logic hard to read and review, and a reader has to trust the comments to learn which check compares by equality and which by identity. I want these checks to use the readable composer names everywhere, with no change at all to recomposition, skipping or lambda caching.

Every composable in this file builds a `dirty` bitmask from its `changed` argument. Each parameter owns a two-bit slot: 4, 32 or 256 means changed, and 2, 16 or 128 means unchanged. When the caller leaves a slot unset, the code asks the composer. For the model-like first parameter it checks bit 8 and calls `o` for an equality comparison or `J` for an instance comparison. For the dispatcher it always calls `o`. That mask then feeds `shouldExecute`, with skipping only when `(dirty & 0x13) != 18` is false, or when the four-slot `0x493` check reads 1170. The cached click and semantics lambdas use it too. There `J(item)`, `J(button)` and `J(model)` decide whether a remembered lambda gets rebuilt.

Nothing here is broken at runtime. The trouble is that `o` and `J` say nothing about what they compare. Right next to them the same composer is called as `changed(showProgress)`, `changed(defaultTextRes)`, `changed(style)` and `changed(modifier)`. Elsewhere, `changedInstance(onClick)` shows up in the selection item code. So the named methods are already there and already used, and the opaque ones are the odd ones out. The comments carry all the meaning: bit 8 "selects an instance comparison instead of an equality comparison", so `o` is the equality check and `J` is the identity check. That lines up with `changed(Object)` and `changedInstance(Object)`.

I will rename the calls directly rather than add local helpers or leave a mapping in comments. Helpers would be one more layer to read. The composer already exposes the right names, and other call sites prove they resolve. I have to keep each call's argument and its branch exactly as it is. Every `o` becomes `changed` and every `J` becomes `changedInstance`. The ternaries, the `? 4 : 2` style encodings, and the `|` (not `||`) in the lambda invalidation conditions must stay as they are. The non-short-circuit `|` means `changedInstance(item)` still runs even when the dispatcher slot already reads 32. That keeps the composer's slot-table reads in the same order, so I must not "simplify" it to `||`.

One edge case is overload resolution. `changed` has primitive overloads, and `showProgress` and `defaultTextRes` already go through them. The renamed calls take object arguments (model, dispatcher, item, text, cardSelectionState), so they should bind to the object overload, which is the equality check. It is still worth a look at the declared types of `text` and the state parameters, to make sure none of them is a primitive or boxed value that would quietly pick a different overload. The `h` top-bar composable uses a single slot with `(dirty & 3) != 2`, and only its comparison call changes.

The same renames are needed in the ratings, camera error, welcome screen, step content, status banner, spinner, selection item and payment-method step composables. In the status banner, `C` reads a composition local and should become `consume`. Some comments still refer to `J` and `o` by those letters, for example "J reports a different instance" and "compared with J instead of o". They probably need rewording, otherwise they will point at names that no longer appear.

A test should pin down that behavior does not change. With equality comparison, a recomposition that passes an equal but new model instance should skip the body. With the instance bit set, the same input should run it. The item's click lambda should be the same cached object across recompositions when neither the dispatcher nor the item instance changes, and a new one when the item instance changes. The four-parameter text composable should skip only when all four inputs are unchanged.